The shared callback classes used by PritaLiaRepository hold the repository only as a plain object. That means they cannot get at the inherited checkResponse and identifiedOnErrorResumeNext helpers for the question-and-answer calls. The affected calls are loading all questions and answers, the question list, sending, updating and deleting a question, and liking, disliking and removing a like on an answer. The repository needs public per-operation entry points that run these helpers, so each callback can route its response check and its error recovery through the repository. The other repositories being reworked in the same way get matching entry points.

PritaLiaRepository extends BaseRepository and already sends responses through checkResponse and errors through identifiedOnErrorResumeNext. The second is visible in the method that ends just above the new block. The shared callback classes, however, hold the repository as a plain object and not as something they can call those inherited helpers on. So for each question or answer operation they need a static method they can call with the repository passed in explicitly.

I'll add one public static method per operation and per direction. There are eight response checkers: all questions and answers, delete like, delete question, dislike, like, question list, send question, and update question. Each takes the repository and a WrappedApiResponse and returns repository.checkResponse(response). There are eight matching error handlers. Each takes a Throwable and returns repository.identifiedOnErrorResumeNext(throwable). I could write one generic pair of helpers instead. But the other repositories in this rework, such as Settlement, Order, FAQ, Subscription and Transaction, all use per-operation names, so following that keeps the callbacks uniform. It also lets one operation's behaviour diverge later. Settlement is one example: its list error goes through publicOnErrorResumeNext rather than the identified variant.

Every PritaLia error path here uses identifiedOnErrorResumeNext. I should still confirm that against the existing instance pipelines, in case any of them uses the public variant. The return type is the raw SingleSource and the parameter is a raw WrappedApiResponse, which matches the sibling repositories, so callers may need unchecked casts. I also need to check that the imports for SingleSource and WrappedApiResponse already exist in this file. Some sibling files need them added. The callback classes themselves also have to be wired to call these methods.

A test should pin down two things. First, each check method hands back exactly what checkResponse yields for a given response. Second, each error method yields the same result as identifiedOnErrorResumeNext for a given throwable. A mock or spy repository would let the test verify that each static method delegates to the expected helper once.